In ForumMessageXingAdapter's row binding, the local names get in the way when reading the code. "screenW" holds half the screen width, not the screen width. "image" holds a list of images. "bitmapDisplaySizeFromMerchantsImageAndHeight" is so long that the single-image layout code wraps awkwardly. Please rename these locals so that each name says what the value is. The sibling forum adapters are being cleaned up the same way, and the names should match across them. Behaviour must stay exactly as it is, including how a single image is sized and how the grid is shown or hidden.

Today the bind method computes SpotliveTabBarRootActivity.getScreenWidth() / 2 into a variable named screenW. The comment says this value is used only as the bound for the single-image case. The name suggests the full screen width, so the comment has to say otherwise, which makes the code misleading. Next, the bind reads forumMessage.getImages() into "image", a singular name for a List<MerchantsImage>. That list is checked for null or empty, passed to forumPictureAdapter.setImages, and counted. For a count of one, the size returned by MousekeTools.getBitmapDisplaySizeFromMerchantsImageAndHeight goes into a variable whose name repeats the helper's name. That variable is used four times, and each use wraps onto its own line.

I am choosing maxWidth, images and displaySize. maxWidth describes the role the value plays for the helper, an upper bound, so it stays true if the bound later changes from half the screen. displaySize is the same name the normal adapter is getting for the same BitmapDisplaySize, so the two single-image blocks read alike. I could shorten to something like "b", but that loses meaning.

This is a pure rename. The width + 3 * gridViewSpace layout param stays the same. So do setColumnWidth, setImageItemSize with width and height, the padding reapplied on every bind, and the GONE/VISIBLE toggle. The comment inside the single-image block mentions screenW by name, so it must change to maxWidth, or it will point at a name that no longer exists. The comment above the declaration describes the value rather than the name, so it can stay. I need to catch every use of the old names within the method, including the branches for two or more images that I haven't reread. A missed use would not compile, so the compiler will confirm the rename is complete.

No behaviour changes, so no new test is needed. If a test exists, it should pin down two things: a message with a single image still gets a grid whose width is the helper's width plus three spacings, and a row recycled with no images still hides the grid.